The MS Exchange mailbox upload task no longer fits the reworked mail backup pieces. The mail backup processor now takes a change-file generator rather than the old request output, so the task's mailbox writer can no longer be handed to it, and the task still uses the old status thread. The upload task should work with the reworked mailbox scanning and interrupt monitoring so that mailbox backups keep running.

Today UploadMsExchangeTask builds a StatusThread as its status thread and a MailboxWriter from the backup set and event. It passes that writer into MailBackupProcessor, and later calls openLists, then setMailboxQuota with otherItems, allItems and freeItems, then flushMailboxData and runDispatcher. MailBackupProcessor's constructor now expects a ChangeFileGenerator instead of a RequestOutput, so the writer no longer matches what the dispatcher needs. I could wrap MailboxWriter in an adapter, but that keeps two mailbox types doing the same job. The cleaner way is to build a MailBackupScanner from the same backupSet and event and pass it straight to the processor. It is probably the ChangeFileGenerator-compatible type, which I still need to confirm. The status thread becomes InterruptMonitor3, built the same way with this.

The scanner's call for recording the mailbox counts is setMailboxState, and it takes the same three values in the same order, so I only rename the call. I keep the field name mailboxWriter to keep the change small. openLists still runs before the counts are set, which keeps the existing rule that the lists are opened even when change-file generation or dispatch fails. A test should check that the processor is built from the scanner, that otherItems, allItems and freeItems reach it in that order, and that a stop is still picked up by the new monitor thread.